The inject library now expects a class-level layout annotation named ContentView, and ProductFragment still uses the old Layout annotation. It needs to follow the rest of the app so it keeps building and still inflates layout_product_home when shown.

Right now ProductFragment imports com.dranevex.inject.Layout and declares its layout with @Layout(value = R.layout.layout_product_home). The activities around it, such as BuyPendingActivity, BuySuccessActivity, AssetPaybackActivity and FinancingRecordActivity, are moving to @ContentView. If the injector only reads ContentView, this fragment either fails to compile or ends up with no inflated view. That would break the buy button, the safety text and the intro area that send clicks to onClick.

The fix is to swap the import and the annotation and keep the same layout resource and the same value = form. Those activities also switch their field annotations to ViewInject. Here I leave @InjectView(value = R.id.product_intro_layout) and the other field annotations as they are. I still need to check that InjectView resolves, and whether this fragment's fields should move too. A test should open the fragment with a product argument and check two things: layout_product_home is inflated, and injected fields like the intro layout are not null, so the clicks reach onClick.